The playback notification misbehaves in three ways. Pressing its close button toggles playback, so closing it while a song is paused starts that song playing again. Closing should only ever pause. When the notification is updated, for example after play/pause, it loses its expanded layout. Updates should keep it. The album-art stream opened for the notification is never closed, which leaks a file handle on every refresh. The art should load as before, with the banner drawable still used when art is missing or can't be decoded.

In the notification class, the art is loaded by passing `openInputStream` straight into `BitmapFactory.decodeStream`. Nothing holds the stream afterwards, so it is never closed. I want to keep the stream in a local, decode it, and close it. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers missing art, since the narrower exception is a subclass. The fallback to `iv_drawer_banner` stays the same for both a thrown exception and a null bitmap. The adapters load art the same way, and `MusicPlayActivity` keeps the stream in a local but never closes it, so they get the same treatment in this pass.

The update path posts `builder.build()` under `notificationId`. As the comment notes, that replaces the shown notification rather than adding one. But a freshly built notification probably doesn't carry the expanded layout that was attached to the kept `notification` object. I'd rather post the kept `notification` than rebuild and reattach the layout on every update. The class already keeps the builder, the layout and the notification for exactly this purpose. A test should check that after an update the posted notification still has the expanded view.

The close receiver calls `ServicePlayMusic.togglePlayback()`, which resumes a paused song. It should call `ServicePlayMusic.pauseSong()` instead, so closing is idempotent with respect to playback. `MusicPlayActivity.togglePlayPause(context)` and `cancelAllNotifications` stay in place. Whether the activity's toggle still leaves its UI consistent when playback was already paused needs a look. A test should pin down that closing while paused leaves playback paused, and closing while playing pauses it.